In the class that coordinates the session screens, the field holding the `ProgressController` is called `bannerView`. It is not a banner. It is the auth-in-progress overlay that `showProgress`, `hideProgress` and the startup guards drive, and the name keeps sending readers the wrong way. The field should have a name that says it is the progress overlay, matching how the class's own comments describe it. Nothing should change at runtime: the same overlay shows, hides, counts and resets exactly as it does today. The goal is only that the code reads truthfully.

The class holds a private final `ProgressController` named `bannerView`. Both constructors assign it. The full one builds it from `this.rootView`. The other leaves `rootView` null in the field and passes the constructor argument. The field is then used in several places. The startup guards call `resetAndHide()` when GMS is unavailable, when `SypiConfig` is not loaded or when the device is rooted, and call `show()` when auth requests are in progress. `showProgress`, `showProgressUncounted`, `decrementProgress`, `resetAndHideProgress` and `hideProgress` delegate to it. `hideAll` calls `reset()` on it, and `isHelpVisible` returns its `isShowing()`.

None of those uses treats it as a banner. The documented public methods talk about "the auth in progress screen", and a comment near `hideProgress` calls it "the progress overlay". The name `bannerView` contradicts all of that, and anyone following the progress flow has to work out that the banner is the spinner. That cost is the whole problem. The behaviour is fine, and the name is what misleads.

I will rename the field to reflect what it is, using the term the class's own comment already uses. I considered renaming the type, or its neighbours `helpWidget` and `footerView`, whose names also do not say much about what they hold. Renaming `ProgressController` would ripple into other files for no gain. Touching the other fields would widen a change that should stay trivially reviewable. So I will keep it to this one private field. Because it is private, every reference lives in this class: the declaration, both constructor assignments, the guard branches, the delegating methods, `hideAll` and `isHelpVisible`. Each one must change in the same step, or the class will not compile.

One use reads oddly after the rename. `isHelpVisible` reports whether the progress overlay is showing, not anything tied to `helpWidget` or `helpOverlay`. The new name makes that mismatch more visible. Whether it is intended still needs a look at its callers. Changing what it returns would be a behaviour change, so it does not belong in a pure rename. I will keep its semantics and raise it separately.

Edge cases are few. The second constructor passes the argument `rootView` rather than the null field, and I will keep that exactly. If `this.` were added there by habit, the controller would be built with null. I should also search the project for anything that reaches the field by name through reflection, in tests or in serialization helpers. A string-based lookup of `bannerView` would break silently, so such uses probably do not exist, but I want to confirm it.

Behaviour does not change, so tests should confirm nothing moved. The existing coverage of the guard paths should still see the overlay reset and hidden on unsupported OS, missing config and rooted device, and shown while auth requests are pending. `showProgress` followed by `decrementProgress` should still balance the counted visibility. `resetAndHideProgress` should still clear it, and `isHelpVisible` should still track the overlay's showing state. If those pass unchanged and the build is clean, the rename is done.